The settings dialog still reads the selected theme as the old ThemeColors type and casts the picker's selectedTheme flow. The theme model is now AppTheme. The dialog needs to read that type so its accent colour, dark or light, keeps following the chosen theme.

Today SettingsDialogContent collects `themeCombo.selectedTheme` after an explicit cast to `ss.i_2`, seeding it with `Themes.defaultTheme`. It then casts the state value to `app.theme2.ThemeColors` to pick `darkColor` or `lightColor`, depending on `h5_2.y(composer)`. The rest of the theme work now uses `model.AppTheme`: `Themes.defaultTheme` returns an `AppTheme` looked up through `ThemeCombo.byId`, and the picker content and `SettingsActions.selectTheme` pass `AppTheme`. A leftover cast to `ThemeColors` here would probably fail at runtime once the state holds `AppTheme` values.

I swap the import and both casts to `AppTheme`. I also drop the `ss.i_2` cast, on the assumption that `selectedTheme` already has the type `k` expects; that still needs a check against ThemeCombo. The dark/light choice itself stays as it is. A test should pin that, before the flow emits, the colour comes from the default theme. It should also pin that after a pick the dialog shows the chosen theme's dark or light colour to match the system mode.